The team list has two rendering problems. Appending teams can crash when the adapter has no list yet. A team with a missing or invalid color shows the color circle left over from a recycled row instead of none. Both should work correctly.

In the adapter, appendList walks the incoming JSONArray and adds object entries to teamArray. It assumes teamArray already exists, so if appendList runs before any list has been set, the adds hit a null and the app crashes. The simplest fix is to create an empty JSONArray at the top of appendList when teamArray is null. Callers probably don't guarantee an initial set, so guarding at this point is more robust than relying on call order.

In getView, the color circle is built from Color.parseColor with "#" prepended to team.optString("color"). On a missing or bad value that throws, and the empty catch leaves the background untouched. With convertView reuse, the row keeps the previous team's circle. Clearing the background in the catch with setBackgroundResource(0) fixes that. The comment should be updated to say the circle is cleared. Tests should cover appending to a fresh adapter and binding a bad-color team onto a recycled row that had a valid color.